The player panel's gesture test is unreliable and misses part of the behaviour. A long press before a horizontal drag is supposed to change the playback speed, but the test only moves the Robolectric looper clock while the gesture view times the hold on the real clock, so the hold may never register. The test also starts dragging as soon as the video reports a duration, which can be before the overlay knows it. It never checks the seek step label shown while dragging, and it still prints a debug line. The test should be deterministic and cover that label.

Today the `drag` helper sends down, move and up events and calls `idle(holdMs)` between the down and the move. That only advances the main looper's virtual clock. The gesture view times the hold on the wall clock, so a 1000 ms "hold" takes no real time and the speed change depends on luck. Before any drag, the test waits for `video.videoDuration > 0`. But the seek range comes from the overlay, which learns the duration from progress reports while the video plays, so the player can know the duration before the overlay does. There is also a leftover `println` of the video URI.

I'll keep the `idle(holdMs)` so that looper tasks still run, and add a real `Thread.sleep(holdMs)` so the wall-clock hold actually passes. Changing the view to read `SystemClock` would also work, but the view's timing is not what this test is about, so I'll fit the test to it. Because the sleep now costs real time, I'll drop the hold from 1000 to 600 ms. That is probably still above the view's long-press threshold, which I need to confirm in the gesture code. For readiness, I'll wait until the `seekBar` max is above 100. Its default max is probably 100, so a larger value means the overlay has been given a real duration. I should check that the overlay sets the max in milliseconds.

To test the label, `drag` gets a `whileDown` callback that runs after the move and before the up. In the quarter-width drag, that callback asserts `fastForwardStepText` reads "+15s". I'll also reword the comment: the seek covers a quarter of the range, where the range is half the duration, the time left and at most 60 s. If the assertion in the callback fails, the up event is never sent and the gesture is left half-done. The test fails at that point anyway, so that is acceptable.

The test should pin down three things: the step label during the drag, the roughly 15 s jump afterwards within the existing 1000 ms tolerance, and a speed of 1.5 after a 40 px drag that follows the hold. Other player tests are changing around the same time, including logging out in teardown and clearing caches in the test application, so this test should not rely on state left by earlier tests.